The ResetTMNWalletNumberFragment injector writes to fields named factory and spf. The fragment's own field names have been changed, so those assignments no longer compile. Injection should target the fragment's current fields again, and the injector's comments should name them correctly.

Right now injectFactory assigns instance.factory and injectSpf assigns instance.spf on ResetTMNWalletNumberFragment. Both are direct field writes, so they depend on the exact field names in the fragment. The fragment now declares viewModelFactory and prefStore, so those writes point at fields that do not exist. The same realignment is happening in the other injectors: BucketConfirmFragment moves to viewModelFactory, while CreateCouponActivity and others move to factory. In each case the injector has to follow whatever name its own class uses. That rules out a blanket rename across all of them.

I am keeping the method names injectFactory and injectSpf and their parameter names as they are. Only the assignment targets change, so callers and the provider wiring are untouched. The two Javadoc comments also mention the field names, and they need updating to viewModelFactory and prefStore so they do not mislead readers. It is still worth checking that both fields in the fragment are non-private and of the matching types. A test should inject the fragment and confirm that viewModelFactory and prefStore hold the provided instances.